The shared helpers for reading the Xcode documentation JSON (kind, text and identifier accessors, kind adjustment, colour-to-hex conversion), plus `SourceLanguage` and the JSON loader, have been reshaped into a more Kotlin-idiomatic form. The Xcode 12 documentation HTML builder and its provider delegate still use the old accessor style, so the code no longer lines up with those helpers. Update both so they work against the current helper shapes. Rendered documentation must not change in any way: Dash URLs, declarations, code listings, inline content and external links should all come out exactly as before.

The builder walks the documentation JSON and turns it into an `HtmlChunk`. Today it reads fields through getter-style calls: `getKindValue()`, `getTextValue()` and `getIdentifierValue()` on `JsonObject`. It calls `adjustKind(kind)` as a plain function and `CODE_LISTING_BG_COLOR.toColorHexString()` as an extension. It also reads a property called `externalDocumentationUrl`. The helpers these calls depend on have changed shape. The JSON accessors are now read-only extension properties, `adjustKind` is an extension on `String`, and `toColorHexString` takes the colour as an argument. The call sites here still use the old shapes, so they have to follow.

Every change I make is mechanical. `kindValue`, `textValue` and `identifierValue` replace the getter calls. `kind.adjustKind()` replaces `adjustKind(kind)`. `toColorHexString(CODE_LISTING_BG_COLOR)` replaces the extension call. I could add compatibility shims in the helpers to keep the old names, but that leaves two spellings for the same thing. That is worse than updating one builder and one delegate, so I update the call sites directly.

The risk is in the control flow around these calls, so I keep it untouched. The Dash URL path must still fall back to `roleHeading` both when `symbolKind` is missing and when `adjustKind` returns null. The `?: continue` guards must stay in place: in section parsing when the kind is missing, and in token rendering when the text is missing. A `typeIdentifier` token must still pass its raw text, not the HTML chunk, to `getReferenceText`, and the token is still dropped when that returns null. The `"#"` prefix stays on the bgcolor attribute. Inline `reference` nodes still treat a missing `isActive` flag as active.

The builder's external URL is now reached through `getExternalDocumentationUrl()` rather than a property. `buildExternalLink` changes to match, and so does `extractExternalDocumentationUrls` in `XcodeDocumentationProviderDelegate`. That function still wraps the result in `listOfNotNull`, so a page without an external URL still yields an empty list.

The delegate needs a few more adjustments. `SourceLanguage.default` becomes `SourceLanguage.getDefault()`. `XcodeJsonLoader.getInstance()` becomes `XcodeJsonLoader.instance`. `buildDocumentationHtml` now declares `HtmlChunk?`, because `build()` is typed as possibly returning null. That widening reaches the public entry points that return `buildDocumentationHtml` directly. Their callers probably already cope with a missing result, but I still need to check each one rather than assume it. I also turn `tryLoadJsonWithFallback` into a block body. Its logic stays the same: try the requested language first, then the fallback language if there is one, and return null otherwise.

Since nothing should change in behaviour, tests should compare output before and after on representative JSON. A page whose `symbolKind` is rejected by `adjustKind` should produce a URL built from `roleHeading`. A page with no title should produce only the entry id. Declaration rendering must still stop at the first `declarations` section that lacks the current platform. Token rendering should still bold keywords and identifiers and drop `typeIdentifier` tokens that have neither a reference nor text. Code listings should keep the same bgcolor hex. `extractExternalDocumentationUrls` should return an empty list when no URL is present and a single element when one is.